Several presenters name their view field after an unrelated screen. The cross-city presenter stores its IDifferenCityView in a field called as if it were a WeChat-binding view, and others carry similar leftover names such as "yanZhengView" or "mIAgreeView". The field names should match the view types they hold, so the code reads correctly and misleading names do not cause mistakes during later edits.

DifferenCityPresenter keeps its IDifferenCityView in a field named mIBindweixinView. The name looks like it was carried over from a presenter for another feature. In onResponse, guarded by ActivityUtils.isAlive, it stops the progress dialog and calls onAgreeStart with response.body(). In onFailure it calls onAccessTokenError. Behaviour is fine, but the name misleads anyone reading the class. The same kind of drift shows up in DriverPresenter (mIAgreeView holds an IDriverView), in AttentionNumPresenter and AttentionListPresenter (yanZhengView), and in CancelRoutePresenter and DeletePresenter (mIAgreeView holds an IYanZhengView).

I'll rename each field after its type, for example mIDifferenCityView, and update every use in the constructor and both callbacks. The fields are private, so nothing outside each class should depend on them. The constructor parameter names in AttentionNumPresenter and AttentionListPresenter should change too. This is a rename only: the alive check, the null body() passed on for non-2xx replies, and clearing mCall all stay the same. Compiling is the main check. Existing tests of these callbacks should pass unchanged.